Code throughout the app loops over the rows of data tables with raw or double casts like (List<DataboxZeile>) (List). These casts clutter every loop, trigger unchecked warnings and hide the real element type. Callers should be able to iterate the rows directly, with type checking intact.

In this panel, the code that fills the filter walks the rows of table 10050. For each one it walks the rows of table 10051 and reads IDs out of columns via TmUtils.pars. Both loops cast the result of getZeilen() through a raw List to List<DataboxZeile>. That only makes sense if getZeilen() used to return a raw or differently typed list. Once it returns a properly typed List<DataboxZeile>, probably because of a change in the databox classes that still needs a look, the casts are redundant and only produce warnings.

I drop the casts here and in every other place that iterates getZeilen(). Where the cast was the only user of java.util.List, I remove that import too. This panel still builds a List<String> primKeyList, so its import stays. Behaviour does not change. The compiler now checks element types, so it is the build, not a test, that confirms the typed signature.